The event logger interface uses one overloaded name, log, for its one-, two- and three-string forms. That makes call sites and delegating wrappers easy to misread or to route to the wrong arity. Each arity should have its own distinct, self-describing method name across the logging API.

GuardedListener implements EventLogger. Each of its three log overloads first calls cancelPending, which the comment says cancels the pending job on the first event only. It then forwards the same arguments to the matching overload on delegate. Because every arity is called log, the overrides line up only by parameter count. A mistaken argument list would still compile against a different overload, and the single name says nothing about what is being logged. I am renaming the interface methods to logMessage, logPair and logTriple. That means this wrapper has to override the new names and forward to the same names on delegate. The cancelPending call stays first in each method, so guarding behaviour does not change.

The EventLogger interface itself and every other implementation and caller need the same rename, and I still need to find them all. A test should pin down two things. Each of the three methods forwards its exact arguments to the delegate's method of the same name. cancelPending runs before the delegate call in all three paths.